The fields that hold a TimeFormat instance have misleading names in several classes: dataHelper in the video list adapter, and settingsStore, contextHelper and themeHelper elsewhere. None of these says what the object is, so readers are led astray. The fields should carry names that match their type, consistently across the list adapters and fragments.

In VideoListAdapter the TimeFormat built in the constructor from the context is stored in a private final field called dataHelper. That name suggests a data-access helper, not a time formatter. The same kind of object sits in AlbumListAdapter as settingsStore, in VideoListFragment as contextHelper, and in AlbumListFragment as themeHelper. Probably these were copied from other helpers and never renamed. I'm renaming all of them to timeFormat, so the name follows the type and reads the same in every class, rather than inventing a fresh descriptive name for each.

This is a pure rename of private fields. The constructor still creates the instance from the same context, and final stays where it was. Inside VideoListAdapter, every reference to dataHelper has to change along with the declaration, which probably includes the duration or date formatting in the bind code; I need to check the rest of the file so none are missed. Since behaviour doesn't change, compiling the project and running the existing list rendering is enough to check it; there is nothing new to test.